Callers of CachedPhoto.queryLatest branch on raw integers 0, 1 and 2, and the meanings (thumbnail not found, found, deleted) live only in a comment. That makes the switch statements in MediaLoadTask and the check in ThumbnailLoader hard to read and easy to get wrong. I want the outcomes referred to by meaningful names, with behaviour unchanged.

MediaLoadTask calls CachedPhoto.queryLatest with a one-element array as an out-parameter in two places, and switches on the int it returns. Case 1 takes cachedPhotos[0] as videoItem. Case 0 does nothing. Case 2 calls cancel(true), so AsyncTask calls onCancelled instead of onPostExecute. ThumbnailLoader.getLastThumbnail compares the result against 1. None of these numbers explains itself. The comment in the second switch is the only place that says what they mean, and it is written in terms of the numbers too.

I am naming the three results THUMBNAIL_FOUND, THUMBNAIL_NOT_FOUND and THUMBNAIL_DELETED as constants on CachedPhoto, and using those names in both switches, in the ThumbnailLoader check and in the comment. I am not switching to an enum: queryLatest keeps returning an int, and compile-time int constants can still serve as case labels. That means queryLatest and any other callers need no change, and no signatures change. The constants must be static final primitives with literal values matching what queryLatest already returns (1, 0 and 2), or the case labels won't compile or will behave differently. A test should confirm that each constant equals the value queryLatest produces for that outcome, and that the deleted outcome still cancels the task.